The profile screen has two user-visible faults. If the screen is turned after showing someone's Instagram photos, the rebuilt screen's photo page comes back empty. And when a profile screen that is already open switches to another member, for example because an "open profile" event arrives, tapping Delete and confirming deletes the wrong conversation: it acts on the member first opened rather than the one now on screen. Both should be fixed and covered by tests, because deleting the wrong chat loses messages the user meant to keep.

Right now the helper `openProfile` builds the `ProfileActivity_` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test cannot put the screen through a recreate. That is why the Instagram test stops after closing the big-image popover and never checks a configuration change. To keep the controller I will store it in a `profile` field next to the existing `main` field and still return `profile.get()`. Every existing caller keeps getting an activity, so none of them change. Returning the controller instead would mean editing each call site for no gain.

For the rotation case I extend the existing Instagram test. It calls `profile.recreate().get()` and checks that `instagramGridview` on the new activity still has an adapter count of 2. The expected count is the number of photos that test already works with. The point is that the photo page the system restores after the rebuild keeps its data and does not come back blank. The fix itself is probably in how the profile pages or their fragments get their photos back after being restored. That still needs a look in the activity and pager code.

For the delete case I add a new test with three members. Anna and Carl each write to Ben. Ben opens Anna's profile, and the test waits until it shows "Anna". It then posts an `OpenProfileEvent` for Carl with the chat flag false through `OttoBus_`, and waits until the screen shows "Carl". Only then does it tap delete, confirm on the positive button of the latest alert dialog, and wait for the screen to finish. Waiting for Carl first matters, or the test could delete before the switch takes effect and pass by accident. The likely cause is that the screen keeps the sender id from the intent extra `INTENT_PROFILE_SENDER_ID` and does not update it when the event changes the displayed member. That needs confirming in `ProfileActivity`.

The assertion is deliberately two-sided. Under the store lock it goes over every stored message and checks that `deletedFor` contains Ben exactly when the sender is Carl. That catches both failures: Anna's message being deleted, and Carl's being left in place. It does not check the rest of the store, only each message's `deletedFor`. The new test needs the `OpenProfileEvent` and `OttoBus_` imports, and the rotation check needs the `GridView` import.